A premium user should never see the ad block: no native ad, no offline placeholder row, no interstitial and no banner. That holds on Splash, on Home and in the exit dialog. When the purchase is recognised only after Home has already loaded its ads, the ads already placed on Home and in the exit dialog must be hidden. The current premium check looks only at the header's visibility, so these cases can slip by unnoticed.

Today `nothingForPremium` in `AdsTest` marks the app as purchased and grants the purchase. It queues a "Head" native ad, an interstitial and a banner, then asserts that `R.id.off_line_head` is `View.GONE` on Splash and on Home. That checks one view's own visibility flag. It says nothing about the offline row, which is the fallback shown when no ad arrives, or about the exit dialog reached through `onBackPressed`. It also misses the case where a native ad was already inflated before the premium state applied. I want the test to pin the full rule. Checking `isShown()` instead of one view's flag means a parent that is hidden also counts, and a child left visible inside a visible parent fails the test.

For the restored-purchase case, I queue "Exit" and "Home" native ads and start a `HomeActivity`, then press back to open the exit dialog. For both the Home header and `exitView`, I assert that `ad_headline` exists, which shows the ad really was inflated, and that `adFrame` is not shown. A block that simply never loads cannot pass this. Probably the purchase state arrives after ad inflation, so the code has to hide the loaded frame rather than skip loading. Next, with no leftover ads, `off_line_row` must not be shown on Splash, on Home or in the exit dialog. I then dismiss the dialog through `exit_btn_no` so the existing compass-click navigation check still runs on a clean screen.